RouteInvoker is written against the opaque types p_2, j_2 and t_2 rather than the standard Kotlin and Compose types it actually uses. That makes the navigation route dispatcher hard to read, and it does not line up with the other composable invokers. The class should implement the regular two-argument function interface, receive a Compose Composer, and return Kotlin's Unit, with its behaviour unchanged.

RouteInvoker implements p_2. Its invoke(Object, Object) casts the first argument to j_2 and passes it to DashboardPage, DashboardDrivingModePage or ExpenseScreen according to kind. The second argument is read only through intValue. Each branch returns t_2.a. From how they are used, p_2 acts as a two-argument function, j_2 as the composer and t_2.a as the Unit value. The names are unclear, though. Sibling invokers such as DispatchingStateAction already use Function2 and Unit, and I am bringing InitFunction2, KeyedInvoker and ContextActionRunner over to the same types at the same time.

I will change the imports to kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer, implement Function2, cast to Composer, and return Unit.INSTANCE. The switch, the updateChangedFlags(1) calls and the unused second argument stay exactly as they are.

Two things still need a check: that the composable functions accept the Composer type, and that no remaining code depends on RouteInvoker being a p_2. A test should confirm that each kind still renders the right screen and that invoke returns Unit.INSTANCE.